The line editors built on the text field panel (and the table and calendar screens that use them) expect the panel to answer to the method names they use. They call it to reset its key handling before adding their own Enter handler, to hand over the underlying text field, and to attach key and focus handlers. The panel only answers to its own names today. The editors also want the field to offer completions while the user types: a list of texts, where the first match fills the field and the untyped rest is selected. Without this, those editors cannot be wired to the panel.

Today the panel exposes resetKeyListeners, addKeyListener7, addFocusListener5 and textField(), plus the addListener overloads. The editors reach for restoreValue, init or initialize before installing their Enter handler, for getComponent to get at the document, and for addChangeListener with a key or a focus listener. The simplest fix is thin delegates that forward to the existing methods, so there is no second code path to keep in step. I narrow getComponent's return type to JTextField by overriding it to return textField(). That override needs checking against the ComponentPanel declaration to be sure the covariant return compiles.

For completion I keep a completions vector on the panel and install one key listener, through addKeyListener7, the first time setCompletions is called. Later calls only swap the vector, so the handlers do not pile up. One catch: passing null on the first call leaves completions null, so a later call installs a second listener. The listener works on keyReleased and skips undefined or ISO control characters, so backspace and arrows do not refill the field. It takes the text up to the caret, clamped to the text length, and returns if that is empty. The first option that is longer than the typed text and starts with it, ignoring case, fills the field. The user's own casing stays on the typed part, and the remainder is selected so that further typing replaces it. A null or empty list simply offers nothing.

Tests should pin down several things. A case-insensitive prefix completes and selects the right range. An exact-length match or a non-match leaves the text alone. Control keys do nothing. Calling setCompletions twice does not add a second listener.